On the road-info form, Refresh misbehaves in three ways. If the user has allowed only approximate location, Refresh still tries to use the GPS provider, which needs precise location, and it never asks for it. When neither permission is granted, it fires two separate permission prompts, and the second is dropped while the first is pending. If the user leaves the screen before a fix arrives, the location listener stays registered. On devices whose language writes decimals with a comma, saving the fix can also break the latitude, longitude and accuracy apart. All of these should work correctly.

Today `LoadLatLon` in `RoadInfo` only stops when fine and coarse location are both denied. With coarse alone it goes on to call `requestLocationUpdates` on `GPS_PROVIDER`, which needs fine location, so an approximate-only grant never gets a working fix. When both are denied, it calls `ActivityCompat.requestPermissions` twice in a row, once with `REQUEST_FINE_LOCATION` and once with `REQUEST_COARSE_LOCATION`. A request made while another is still pending is dropped, so the user never sees one of the prompts.

I plan to gate loading on fine location only and to ask for fine and coarse together in a single request. I could keep the either/or check and fall back to the network provider when only coarse is granted. But this form is built around one GPS-provider fix, so asking for fine is the smaller and more honest change. The user still presses Refresh again after granting, as the doc comment already says.

Each Refresh currently registers `new MyLocationListener()`. That listener removes itself after its first accepted fix, but nothing removes it if the activity is destroyed first. I will hold one listener in a field, register that same instance on each Refresh, and remove it in `onDestroy`. Because the instance is shared, repeated Refreshes probably stop piling up extra listeners as well. `openMapView` only rejects the literal ",,", so "loading...." or an "off" message would be passed on as a location. I will also reject any text that does not split into three comma-separated parts.

The locale problem is probably in how the fix is written into `txtGPS` and then split on commas when saving. Under a comma-decimal default locale, each number carries its own comma. I still need to check the formatting and save path in `RoadInfo` and make the numeric formatting locale-independent. The expected saved values are "-6.163000", "35.751600" and "\n3.2 m", so the lat and lon parts keep six decimal places.

The tests should pin down each of these. The first denies fine location and grants coarse, presses Refresh, and checks two things: the last permission request lists exactly fine then coarse, in that order, in one request; and the `LocationManager` shadow has no update listeners. The second builds the activity with a controller, presses Refresh, and checks there is exactly one listener. It then pauses, stops and destroys the activity and checks the listener list is empty. The third sets the default locale to `Locale.GERMANY`, takes the noon fix, checks that `txtGPS` still shows the usual text, saves, and checks the three preference values above. It restores the original locale in a `finally` block so other tests are unaffected. Since several tests need the system `LocationManager`, I will move that lookup into a small helper and use it in `takeFix` too. The sibling `DayInfoActivity` gets its own permission and callback-cleanup work alongside this.